RealAuthPresenter still refers to Kotlin runtime pieces through short, unclear names such as i.z.f_2, i.u.oo.q, i.u.oo.w.o and i.u.oo.e_2.ooO. That makes the property metadata and the parameter checks hard to read, and it is out of step with the other presenters being moved to the real kotlin.* runtime types. Point the file at the standard Kotlin runtime classes, and keep its behaviour the same.

RealAuthPresenter keeps a static array, userIdProperties, that holds one property descriptor for "userId" with signature "getUserId()I". Per the comment, that descriptor is what gets passed to userIdPref.getValue. The array is typed as i.z.f_2, and each element is built with i.u.oo.q, followed by a bare Objects.requireNonNull(i.u.oo.w.o). uploadLocalPhoto starts by checking localPath through i.u.oo.e_2.ooO. These names are unclear. The same change is happening in MeetUserPresenter, MainAdPresenter and PaidMessageSender, where the pattern maps to KProperty, PropertyReference1Impl, Reflection.property1 and Intrinsics.checkNotNullParameter. This file should follow the same mapping.

I keep to fully qualified names inside the body, as PaidMessageSender does, so the import block can stay as it is. The only real difference in behaviour is that the null check on the reflection holder becomes a call to Reflection.property1 on the reference. Its result is dropped, just as the requireNonNull result was. properties[0] is still assigned the reference itself, so index 0 remains the userId descriptor that getValue needs. The java.util.Objects import may no longer be used here; I need to check the rest of the file before removing it. A test should confirm two things: userIdProperties[0] reports the name "userId" and still reads the stored preference with default 0, and uploadLocalPhoto(null) throws with the parameter name "localPath".